When JumpPad.yml cannot be loaded and the plugin restores the default file, the console notice about the restore should actually appear, with the plugin's usual prefix. It should not fail partway through recovery. Per-jump-pad permissions should also be enforced for the jump pad a region uses.

In the recovery path, after saving and reloading the default JumpPad.yml, the code builds the console message from Main.jumppad.getString("Prefix"). The prefix probably lives in the main config rather than in the jump pad file. In that case getString returns null and the call to replace throws a NullPointerException. The surrounding catch only handles IOException and InvalidConfigurationException, so that exception escapes the recovery block and the message never prints. Reading the prefix from Main.config instead matches where the setting is kept. That is better than adding a Prefix key to JumpPad.yml, which would duplicate it. I still need to confirm that Main.config is loaded before this point. If config.yml itself lacks Prefix, the same null problem comes back.

Separately, EventListener looks up permissions under the region name. It should use the jump pad assigned to that region via Regions.<region>.Jump-Pad. A test should corrupt JumpPad.yml, check that the defaults are restored and the prefixed notice prints, and check that a jump pad's Permission applies in a region that uses it.